In the kiosk quota pack sub-list, a pack with no discount (or a discount of "0" or "0.0") can still show the strike-through price and profit label left over from another pack whose row view was recycled. Rows without a discount should show no price or profit text.

Right now both bind paths in KiosQuotaPackSubListAdapter set the selling price every time. They touch the price text and the discount/profit label only inside the commercialAttribute block, and only when the discount is non-empty and not "0" or "0.0". The old comment itself admits the bind otherwise leaves those views as they are. RecyclerView reuses item views, so a row bound earlier to a discounted pack keeps its price and profit text when it is rebound to a pack without a discount, or to one whose commercialAttribute is null. That makes the list show the wrong numbers.

The fix is to reset both views in each bind, right after the selling price is set and before the commercialAttribute check, so the existing conditional only ever adds text. For the clclPacks path I use setPriceText("") and setDiscountPriceTextKios("", "0"). For the cclPacks path I clear binding?.tvPrice directly and call setDiscountPriceTextKios the same way. I'm assuming "0" is the value setDiscountPriceTextKios treats as "no profit"; that still needs a look. A test should bind a discounted pack, then rebind the same holder to a pack with a null attribute and to one with a "0.0" discount, and confirm both labels are empty.